The progress dialogs for downloading and unpacking use cryptic field names for their progress bar and status label, "j" and "prgrslabl". The two tracker classes are near copies of each other, so the short names make both hard to read and maintain. Give these fields clear, descriptive names that match across both dialogs. Nothing the user sees should change.

DownloadTrack, nested in Download, is an Observer. It builds a JDialog containing a JProgressBar called j and a JLabel called prgrslabl, which starts out reading "Başlatılıyor...". On each update it sets the bar from download.getDownloaded() and writes the percentage into the label. UnZipTrack in Setup follows the same pattern using unzip.getUnzipped(). The names tell a reader nothing, and prgrslabl is easy to misspell. I'll rename them to progressbar and progresslabel in both classes so the two trackers read the same way. In UnZipTrack I'll also rename the constructor parameter downloadsize to size, because that class tracks unzipping, not downloading. I'm choosing a plain rename over pulling a shared base class out of the two trackers: they differ in icon, title, observed type and clamping (only the unzip tracker caps prg at 100), so a refactor would be a bigger change than this one needs.

The fields are package-private and final or instance-level. Before renaming I'll search the project for any outside references to j or prgrslabl on either tracker; none are expected, but that is worth confirming. Behaviour stays the same: layout, sizes, texts and the percentage formatting are untouched. The rename can't really be unit-tested. The check is that the project compiles and that both dialogs still show and update their progress as before.